The taxi booking screen has several small but visible faults. Tapping the voucher entry before any car is selected still opens the voucher list. The car index carries over from an earlier price list when a new one loads. The partner dialog analytics report a near-zero duration because the timer resets before the elapsed time is read. A wallet request failure whose error body is malformed JSON crashes instead of showing an error. All four should behave sensibly, so users are not crashed or sent to the wrong screen and the analytics carry real values.

In BookTaxiFragment, the voucher click handler has an else branch that calls cacheVoucherRoute() and opens VoucherListActivity with request code 1018. That branch runs whenever the preceding condition fails, even when selectedCar is null. Picking a voucher with no car means nothing, and the cached route is probably incomplete. I will guard that branch with selectedCar != null so the tap does nothing until a car exists. Showing a hint instead would also work, but a silent no-op is the smallest fix.

When the price list is processed, the loop over carPriceList.getCars() appears to advance carIndex. carIndex is never reset before the loop, so a second response keeps counting from where the last one stopped. The stale index can point past the new list or at the wrong car. Resetting carIndex to 0 just before the loop makes each response start fresh.

The partner timing is an ordering bug. logPartnerDialog() sets partnerStartTime to the current time before it calls getPartnerSeconds(). The caller that shows partnerDialog also sets partnerStartTime immediately before calling logPartnerDialog(). So the logged value is always roughly zero. In both places I will move the reset after the log, so getPartnerSeconds() reads the elapsed time first and a new interval starts afterwards. The first interval's start still needs a look, but that is outside this change.

For the wallet onError callback, handleWalletError probably parses the throwable's message as JSON through Gson. A non-JSON message throws JsonSyntaxException and brings the app down. I will catch that exception around the call and retry with a null detail, so the generic message path runs. I am catching only JsonSyntaxException, not every exception, so unrelated bugs still surface. This needs the com.google.gson.JsonSyntaxException import.

Tests should check that:
- the voucher tap with no selected car does not start VoucherListActivity;
- loading two price lists in a row starts carIndex at 0;
- the logged partner seconds reflect real elapsed time;
- a wallet error with a non-JSON throwable message shows an error without crashing.